Casting does not work on the real Google Cast SDK. The menu activity and the cast manager are built against placeholder cast classes. Also, `isCasting` just throws. The cast route button should show in the player menu and open the device chooser. Availability and casting state should follow the real cast context.

Right now `CastMenuActivity` extends a `CastControllerActivity` from an internal `castui` package. It wires its route button through `castframework.CastButtons.setUpMediaRouteButton`, and that call's result is thrown away. `CastManager` keeps callbacks typed on `castsdk.CastApi`, and `isCasting` throws null. Nothing ties it to a real `CastContext`, so a "show cast dialog" action has no route button to trigger. I'm moving the activity onto the SDK's `ExpandedControllerActivity` and `CastButtonFactory`. The factory returns the `MenuItem`. I hand that item to `CastManager` so it can later call `onPerformDefaultAction` on its action provider to open the chooser. Doing it this way avoids building a separate dialog path.

The activity keeps calling super first and still returns true, so the controller's own menu items stay. On the manager side, I need to register the state and session listeners lazily. The shared context may not exist yet, so I'll do it on `getInstance`. Showing the dialog must return false when no device is available or no menu has shown the button. Tests should pin four things: the menu item's action provider is a `MediaRouteActionProvider`, availability flips with `CastState`, casting opens a `MediaRouteChooserDialog`, and sessions emit the cast events.